In the skill slide list, items without an image or avatar URL sometimes show another item's picture. This happens because recycled views keep whatever was loaded earlier, or a late-arriving load fills them in. Such items should show an empty image and avatar instead.

In SkillLeftSlideItemHolder's bind code, Picasso loads mData.getImage() into mImage and mData.getAvatar() into mAvator, but only when the URL is non-empty. When a URL is empty, nothing touches the view. A recycled holder therefore keeps the previous bitmap. Worse, a Picasso request started for an earlier item can still finish and write into the view after it has been rebound. That is why the list shows wrong pictures.

For each empty case I'll add an else branch. It first calls cancelRequest on the view, then sets the drawable to null. Cancelling matters, because clearing without cancelling lets a late load overwrite the blank. I'm clearing to null rather than showing a placeholder because the code has no placeholder resource that I can point to. The non-empty path stays as it is, and Picasso already replaces the old request when a new load targets the same view. A test should bind an item with URLs, rebind the same holder with empty URLs, and check that both views are empty and stay empty.